When a list arrives as raw products, for example a shipment box's items as DefaultListMapper hands them over, the default card-refresh path cannot handle it. It only accepts ready-made product cards. Those items should come out as proper product cards, the same as lists that already hold cards.

Right now buildCardsDefault takes a List<ProductCard> and passes it straight to manager.refreshCards. The masked defaults fill in listName, useLineItemId, strainPdpPersistent and the rest. The products of a shipment box come through as Product objects, not cards, so they never fit this entry point. I'll widen the parameter to List<*>. Inside, I keep whatever is already a ProductCard and turn the Product entries into cards with manager.buildCards before the refresh. The default-handling for the remaining arguments stays as it is. I'm not adding a separate overload because callers already go through this default function.

One catch is that the output order changes. The existing cards come first and the newly built ones follow, so a list that mixes the two loses its original order. Anything that is neither a card nor a product is dropped without notice. A test should check three things: a list of only products yields one refreshed card per product, a list of only cards behaves as before, and the mask defaults still apply. I still need to check what calls this function to confirm that widening the type breaks nothing.